ConnectDetails and several sibling analytics payload classes each expose a public all-fields constructor alongside the serializer path. That convenience constructor appears to be dead weight. It widens the public surface and adds upkeep for every field change. Instances should come only through the serializer path.

Right now ConnectDetails has two ways in. One is a public constructor that takes all eight fields, from peopleModuleName to eventValue, and copies them into the public final fields. The other is the serializer path, documented with the seen0 bitmask, where absent optional elements arrive as null and stay null. The plain constructor duplicates the field list. Every schema tweak has to touch it too. I believe nothing depends on it, but I still need to confirm that across the project. The same pattern appears in ArticleDetails, CreativeDetails, WidgetDetails, SubscriptionDetails, DeprecatedVideoPlaybackHistory and its log entry, so I'm dropping the constructor in all of them together.

I could make it private or deprecate it instead. If nothing calls it, though, deleting it is cleaner than leaving an unused, hidden copy. The fields stay public final, so readers are unaffected. The main risk is a test or builder that constructs these classes directly. A full compile will surface any such caller. Tests should pin that deserialization still fills every field and leaves missing ones null.